The VIP tab of the order list has no coverage for an awkward timing case. A user cancels an unpaid order, and before the server answers they leave the screen and come back, so the tab reloads its orders. The cancel's answer then arrives while the reload is still pending. Nothing checks that the list survives this: no crash, no stale row removed from a list that has since been replaced, and the expected rows once the reload lands. A test should reproduce this ordering deterministically and protect the screen from regressions.

The existing tests in OrderListTest cover the plain cancel path. One taps the cancel button on a VIP row, confirms the dialog, and waits until the order's status is 0 and the adapter shrinks to one row. None of them overlaps a cancel with a reload. On resume the activity asks the backend again through /SD/orderinfo/queryOrderInfo, so two callbacks can touch the same ListView in either order. The risky case is the cancel callback acting on adapter state after a reload has already started. It may delete a row by position or mutate data the reload is about to replace.

To make the ordering reproducible I don't want sleeps and hope. The BackendRule already lets me fetch a route's current Handler and reroute the path. So I wrap the real cancel handler and the real query handler, and each waits on a CountDownLatch before delegating. The query wrapper also counts down a reloadAsked latch, which tells me the resume really triggered a new request. Each await is capped at 10 seconds so a broken test cannot hang the suite. Reusing the real handlers keeps the backend's data behaviour intact, so the unpaid order's status map really flips to 0.

The sequence is as follows. Log in a fresh user and create two VIP orders, the unpaid one first. Build the activity through an ActivityController instead of Robolectric.setupActivity so I can call pause() and resume() later. Tap vip_layout and wait for two rows, then settle and wait again so any first-load stragglers are done. Install the reroutes only after that, so the initial load isn't held. Then click the cancel on row 1, confirm with the dialog's yes button, and pause and resume the screen. I wait for reloadAsked, release the cancel, wait until the backend records status 0, and let the UI settle so the cancel callback runs against the pending-reload state. Only then do I release the reload.

The final assertion is that the adapter again holds two rows. I wait for it instead of reading it at once, because the reload's answer lands asynchronously. The point is that whatever the cancel callback did in the meantime, the reload's result ends up shown, and the list is neither empty nor short a row nor crashed. I keep the same ListView reference from before the cancel on purpose. If the screen swapped in a new list on resume, the check would fail and expose that too.

This adds imports for Handler, ActivityController, CountDownLatch and TimeUnit, and no production code changes with it. If the test shows the screen mishandles the ordering, the fix goes in the order-list fragment's callbacks separately. Phone number 13800000053 should not collide with other tests' users, but that is worth a quick check.